The star channel screen labels its category buttons but never remembers which categories it received, so later category handling (probably tap-to-filter) works from stale or empty data. The screen should keep the loaded categories, and its anchor-list handling should be reachable from unit tests.

Right now showCategories checks that the list isn't empty and copies the first three names onto categoryButton1 to categoryButton3. It never assigns the list to the cateItems field. Any code that later looks up a category through cateItems, probably the button click handling, finds whatever was there before the load and not what the server sent. The fix is to store the list in cateItems inside the non-empty branch, before the buttons are labelled. Re-deriving categories from the button text would lose the rest of each ChannelCateInfo, so keeping the list is the better choice.

I also want tests around anchor loading. showAnchors is private. I'm making it package-private so a test in the same package can call it directly, without reflection or driving a network load. I'm doing the same for addAnchors in MyAttentionChannelActivity. Tests should pin down two things. First, cateItems holds exactly the list passed to showCategories. Second, showAnchors treats an empty input as a no-op, and when anchorList already has entries and clearOnNextLoad is set it probably replaces them rather than appending.